The application singleton accessor is named `getApplicationInstens()`, a misspelled and unclear name that every layout calculation depending on `ScreenWidth` has to call. It should be reachable under the conventional name `getInstance()` so the code reads clearly and new callers don't copy the odd spelling. The sizing results must stay exactly the same.

Right now ExpertAdapter's view holder reads `PublicApplication.getApplicationInstens().ScreenWidth` three times. Once is to set the row `mainLi` to three quarters of the screen width. The other two size `headUrl`: 3/4 of the width wide and 1/2 of the width tall. The accessor is being renamed to `getInstance()`, so these call sites have to follow. Otherwise the file stops compiling. I'm only touching the method name. The integer arithmetic, the multiply-before-divide order and the fields read stay exactly as they are, so a 1080 px screen still gives an 810 px row.

I could keep the old method as a deprecated alias. That would leave two names for the same thing, though, and the point is to get rid of the misspelling. So I'm updating every caller in one pass. That means ExpertAdapter2, CopyRightAdapter, TagAdapter, TagAdapter2, HonorAdapter, ServiceAdapter2, VideoViewControl, CollegeStudentHorizontalScrollView and the two banner activities. I still need to search the project for any other leftover uses. No behaviour changes, so a successful build is the main check. A quick layout-size check at a known screen width would confirm the dimensions are unchanged.